StartupShowApp still overrides the application provider and the WorkManager configuration as Java-style getter functions, and it sets the default locale through a setter call. Upstream contracts now expose these as Kotlin properties, so the class no longer matches them. The app should compile against the updated APIs and behave exactly as it does now.

The app class currently overrides getApplicationProvider(), which casts AppInjector.appComponent to ApplicationMobileProvider, and getWorkManagerConfiguration(), which builds a Configuration using the injected workerFactory. It also calls LocaleUtils.setDefaultLocale in attachBaseContext. The base types (LocalizationApplication, probably the WorkManager Configuration.Provider as well) and LocaleUtils appear to have moved to Kotlin properties, so these function overrides no longer line up. I plan to turn both overrides into val properties with custom getters rather than backing fields. A stored value would be evaluated at construction, before AppInjector.init and before onCreate injects workerFactory, and that would break the ordering the comments already warn about. The locale call becomes an assignment to LocaleUtils.defaultLocale and stays before super.attachBaseContext.

Any other implementers or callers of these members probably need the same property syntax, and I still need to check that. A test should confirm that applicationProvider still resolves after injection and that workManagerConfiguration uses the injected worker factory.